The order list screen cannot reach its views through its binding. FragmentOrderListMainBinding only holds the root view, so the fragment cannot get at the order list's RecyclerView or the text shown when there are no orders, except through manual lookups. The binding should expose both views as non-null fields, the same way the other list screens' bindings are meant to.

Today FragmentOrderListMainBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no view fields, and it imports SparseIntArray without using it. The fragment_order_list_main layout holds a paged order list and an empty-state text, so code that needs them has nothing typed to use. I am adding two public final @NonNull fields, orderListEmptyTxt as a TextView and orderListRecyclerView as a RecyclerView. Both get filled in through extra constructor parameters. I'm using fully qualified type names in place of new imports, and dropping the unused SparseIntArray import. The voucher list, order row, recommend row and gallery bindings get the same treatment.

The concrete implementation class must now pass these views to the new constructor. Those callers still need checking so the views come in the same order as the parameters, which is the empty text first and then the RecyclerView. The field names should probably match the layout's view ids. A test should inflate the layout and assert that both fields are non-null and are the expected views.